In RestorableListAdapter, the field that holds the IconLoader instance is named packageManager. That name suggests an Android PackageManager and misleads anyone reading or changing the adapter. The field should be named for what it holds, and behaviour must stay exactly the same.

The adapter declares a private IconLoader field called packageManager and sets it from IconLoader.getInstance() in the constructor, after opening the database and calling FileUtils.prepare. Nothing about the object is a package manager. The name probably survives from an earlier use of that slot, and it now makes icon-loading code read as if it queries installed packages. I'll rename the field to iconLoader. That matches its type and the singleton accessor it comes from, and it fits the nearby fields, which are named after what they hold (database, record, selectButton). Renaming the type itself is not an option, because IconLoader is correct.

The field is private, so every reference lives in this class. I still need to update each use of packageManager further down, where icons are requested for list rows. Wherever a local variable or parameter in the file is also called packageManager, I must make sure the compiler catches any shadowing or mismatch rather than letting it silently bind to the wrong thing. Behaviour does not change, so a build plus the existing list and icon rendering checks should be enough. No new test is needed.